Every Parcelable here opens its serialized object with the bare number 20293. That magic value is repeated in many classes and in a test. A reader can't tell what it means, and one copy could drift from the value the reading side expects. The writers should refer to one shared, named definition of the object-header marker.

In ServiceInfo.writeToParcel, the object starts with ParcelWriter.beginObjectHeader(parcel, 20293), and the same literal appears in ResultList, ProviderConfig, ResolutionResult, BundleHolder, IdList, SessionRecord and other writers, and also in ServiceKindsTest. The number is the marker that identifies a top-level object header. The reading side has to agree on it, so the reader is probably the natural owner. I'll point every writer at ParcelReader.OBJECT_HEADER instead of defining a second constant on ParcelWriter. That gives both directions one source of truth. The cost is a new codec.ParcelReader import in each file.

Nested headers such as beginObjectHeader(parcel, 1) for list fields take a field id, not the marker, so they stay as they are. The output bytes must not change, so OBJECT_HEADER has to equal 20293, and that still needs a check. A round-trip test, like the ServiceInfo one in ServiceKindsTest, should confirm that the written objects still read back correctly.